The helper in Utilities that loads the FontAwesome icon typeface is misspelled as getCustomFontAwsome. That makes it hard to find and easy to mistype. It should be correctly spelled, and every caller, including the article list adapter's down-arrow icon, should keep getting the same bold FontAwesome typeface.

Utilities.getCustomFontAwsome builds a Typeface from FONT_AWESOME_ASSET using the context's assets. The article list view holder calls it to style articleDownIcon, then applies Typeface.BOLD and an 18sp size. Nothing is broken at runtime. The problem is only the typo, which spreads to every call site and makes searching for "FontAwesome" miss this helper. I'm renaming the method outright to getCustomFontAwesome rather than keeping a deprecated alias. The method is public static, but the name is internal to the app, and an alias would just keep the misspelling around.

The method body doesn't change, so behaviour stays identical. What matters is that every caller gets updated. In ArticleListRecyclerAdapter that means the constructor's setTypeface call, which still passes ArticleListRecyclerAdapter.this.context.get(). Other adapters or views probably call the old name too, so I'll search the whole project for getCustomFontAwsome. The compiler will flag any I miss. No new test is needed beyond a clean build.